The note editor's share button just sends the note as plain text through the system chooser. Users expect the share menu they know: a dialog with the note as a picture, as text, as a document, or to a nearby device, and a way to print. Without it, the only way out of the editor is a text dump, and formatting and images are lost. Tapping share should open that dialog, and the text entry should keep working as before. That means the chooser still carries the note's text as text/plain.

Today `EditorFragment.showShareTypeDialog` flushes the note, builds an `ACTION_SEND` intent of type text/plain with `noteManager.getShareText()` as `EXTRA_TEXT`, and starts a chooser titled `Dialog_NoteDetail_ShareTo`. There is no choice at all. The existing test matches that behaviour. It opens the editor with a bare `id` extra, calls `showShareTypeDialog` directly, and reads the chooser from the started activities.

I'm replacing that direct send with a dialog listing picture, text, document types and nearby devices. A separate click listener carries out each item, and the fragment only shows the dialog. It dismisses any dialog already shown first, and it now requires the host context to be an `Activity`, because an `AlertDialog` needs one. I could have kept the text path inline and added a second entry point for the other types. But the toolbar has one share button, and the dialog is what users expect behind it. Putting every type behind one listener also keeps the fragment small.

Once the dialog exists, the old test no longer describes what a user does. Calling `showShareTypeDialog` now only produces a dialog, not a chooser. So I'm rewriting the test to drive the real path. It opens the note the way the notes list does, with mode 2 and a `bundle` holding `notedataid`, instead of the bare `id` extra, so the editor loads through its normal route. It then finds `R.id.layout_share`, asserts it exists and is shown, and clicks it.

The dialog probably isn't posted synchronously. My understanding is that the click handler opens it about 30 ms later, so I idle the main looper for 100 ms before reading `ShadowAlertDialog.getLatestDialog()`. That leaves margin without depending on the exact delay.

To pick an item I walk the dialog's `ListView` children, match the `share_tag_name` label against `notepad_share_type_text`, and perform the item click. Matching by label rather than position means a reordered or filtered list, such as devices hidden when none are nearby, doesn't break the test. If no row matches, the test fails with the label it looked for.

Two pieces of environment need pinning. I set a fixed screen qualifier so the toolbar lays out with the share button visible; otherwise `isShown` could fail on Robolectric's default configuration. I also register generous `ShadowStatFs` stats for external storage. Picture and document sharing write files, and the editor probably checks free space before it proceeds. I'd rather not have a low-storage branch silently swallow the tap.

I'm moving note creation into a helper that builds the stored content string from the text, so other share tests can reuse it. After the text row is clicked, the test checks that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of text/plain whose `EXTRA_TEXT` contains the note text. I'm adding the actual extra as the assertion message, so a failure shows what was sent. This pins down the one behaviour users already rely on. The picture, document, device and print items still need their own tests. The class comment names all four jobs so that's clear.